The navigation drawer offers profile, home, settings and help buttons, but there is no way to open the HUD or to log out from it. Users have to leave the drawer and hunt elsewhere for these actions. The drawer should gain a HUD row (showing its name, status and icon) and a logout button, and both should report clicks to the drawer's listener just as the existing buttons do.

Right now DrawerView looks up profileHeader, homeItem, settingsItem and helpItem in its initialisation code. All four get a single shared OnClickListener, a DrawerView$2 instance, and the drawer listener's onButtonClicked(int id) tells them apart by view id. To add the HUD row and a logout row, the cheapest route is to attach those views to that same handler. A second dispatch path would duplicate the logic, and since the listener already works from resource ids, it extends naturally. I keep a logoutItem field, plus a package-visible contentView for the HUD row so code elsewhere in the package can reach its hud_name, hud_status and hud_icon children.

The layout also moves to new ids: settings_view, help_view, hud_view and logout_view. So the lookups for settings and help must follow, and the layout file has to define all four, or findViewById returns null and setOnClickListener crashes. The DrawerView$2 handler and whoever implements onButtonClicked probably need a look too, so they recognise the new and renamed ids. I'll update the class comment, the shared-handler comment and the Listener's id documentation to list six buttons. A test should inflate the drawer, click each of the six views, and check that onButtonClicked receives the matching id.